The enum that says what to do with a file's location (keep, set or remove) is called PositionMode, but it is really an action and should be named to match. The aim is a consistent name across the policy and the metadata writer with behaviour exactly the same.

Right now LocationPolicy holds its mode as a PositionMode and validates coordinates only when that mode is SET. LocationMetadataWriter.applyLocation reads policy.mode and branches on it. KEEP returns early. SET calls reader.setLocation(lat, lon) after the GPS tags are cleared. REMOVE treats a null read-back as success. The constants KEEP, SET and REMOVE describe what the writer does, so the enum is really a location action. I am renaming the type to LocationAction and keeping the constant names, so every comparison changes only its qualifier. I considered keeping a deprecated alias, but Java enums cannot be aliased cleanly, so a straight rename is simpler.

Other places still need a look. These include the enum's own file, every caller that builds a LocationPolicy, and any tests or code that refer to PositionMode. They all have to move together or the build breaks. Existing tests should pass unchanged apart from the type name. The checks worth keeping are three. KEEP leaves the file untouched. SET writes coordinates that survive the tag clearing. REMOVE ends with no coordinates read back.